In the decrypt form, pressing Escape while the decrypt operation panel is open should close that panel, just as the cancel button does. Keyboard users expect Escape to dismiss the dialog-like panel. The form tests should cover the Escape path as well as the button path.

The decrypt form test currently closes the operation panel only through decrypt_cancelButton and waits for decrypt_DecryptOperationPanel to disappear. Escape is not exercised. A real key event does not reach the page the way a browser would deliver it. SWT hands Escape to the Browser widget as a traversal with TRAVERSE_ESCAPE. So the harness needs a way to fire an SWT.Traverse event on the browser, and the form side probably needs a listener that maps that traversal to the same close logic the cancel button uses. I still need to check that wiring in the form code.

In the test, I'll replace the first cancel with Escape and keep the cancel button in the later cluster flow, so both paths stay covered. After that later cancel, the test currently clicks decrypt_backButton right away. I'll wait for the panel to close first so the back click doesn't race the closing panel.